Comparing two models at a subsystem gives wrong results. When I pick a subsystem on the target side, the contributor side is still compared from its model root, not at the same subsystem. Differences from outside the chosen subsystem, or a mismatch in nesting, show up in the result. The contributor's subsystem should follow the target's, so that a subsystem comparison stays inside that subsystem on both sides. A subsystem path that does not exist should still fail with the usual message naming the path. I would also like three-way comparisons covered, so that one-sided changes and conflicts stay told apart.

Today `DiffRequest` keeps the base and target subsystems it is given. For the contributor it holds a fixed field set to the empty string, with a comment saying the contributor's subsystem cannot be chosen on its own. `getContribSubsystem()` returns that empty string. The method after it is documented as the same as `getContribSubsystem()`. So wherever the differ asks for the contributor's subsystem, it gets the model root. The target is narrowed to, say, `S`, while the contributor is walked from the top. The two sides are then not rooted at the same place.

The root cause is that field, not the differ. The comment is half right: the user cannot pick a separate contributor subsystem, because the constructor takes only `baseSub` and `targetSub`. But "none is selected" is the wrong fallback. The natural meaning is that the contributor is compared at the target's subsystem. I will drop the field and have `getContribSubsystem()` return `targetSubsystem`, with the comment saying so. I could instead add a contributor parameter to the constructor. That would mean touching every caller, and it would offer a choice the UI does not expose. Deriving it from the target keeps the constructor as it is. Whatever relies on the "same as" method probably follows along, but I should still check its callers. When the target subsystem is empty, the contributor stays at the root, so plain whole-model comparisons behave as before.

In the tests I want to build a `WorkspaceDiffer` without running it, so I can check a failing case. I will pull the construction into a static `differ(...)` factory. The existing `diff(...)` helper will call it, then run it and assert success.

The subsystem test builds a target and a contributor. Each has a subsystem `S` holding a gain `K`, with values 1 and 2. Each also has a top-level gain `Out`, with values 1 and 9. Comparing with target subsystem `S` must give exactly one line, for `System S/Block K`, and nothing for `Out`. That pins down both things at once: the contributor is descended into `S`, and the comparison does not leak outside it.

The same test covers a wrong path, `S/Missing`. `run()` should leave the differ unsuccessful. Calling `execute` directly should throw `SubsystemPathException`. For that I need a do-nothing `ProgressTracker2`. The exception message should equal `Messages.get("subsystem_diff_invalid_subsystem_path", "m/S/Missing")`, with the model name in front of the path. The path is missing from both models, so this does not tell which side is reported first. I only assert the message text.

I will also add a three-way test, since nothing checks that classification yet. In it, `G1` changes only in the target, giving `changed/none`. `C` changes the same way on both sides, giving `changed/changed`. `G2` changes differently on each side, which is a `CONFLICT`. `T` is deleted in the target but edited in the contributor, which should also be a `CONFLICT`, shown with `-`. Listing the exact expected lines fixes both their order and their columns, so later changes to the differ cannot quietly merge these cases.